In the IM module's message callbacks, the first message of each incoming batch sits in a variable named `aimReceiveMessage`, even though it serves purely as "the first message in the batch" for routing by cid. In the group-member listing code, the parsed page size is held in `intCount`, which is a long, not an int. These names mislead readers about what the values are. I want them renamed to describe their roles, with no change in behaviour, so the routing and pagination code is easier to follow and review.

Three message-handling callbacks in this module follow the same pattern. Each takes `messages.get(0)`, reads its `cid` when the element is non-null, looks up a `JsFunctionCallback` in `mConversationCallbackMap`, and hands the batch to that callback. The existing comment already states that the whole batch is routed by the cid of its first message only. The local variable, however, is `aimReceiveMessage`. That name reads like a domain type, or like the one received message, rather than the batch's first element. The name most honest about how the value is used is `firstMessage`, and it matches the comment.

The member-listing path checks that `startPos` and `count` are digit strings, then parses them with `Long.valueOf` into `offset` and `intCount`. `intCount` is declared `long`, so the "int" prefix is simply wrong. The value is passed to `groupService.ListLocalMembers` as the page size next to `offset`, so `limit` describes it better. I considered `count`, but that name is already taken by the string parameter, so it would shadow or clash. `limit` pairs naturally with `offset`.

The renames are purely local. I need to update every use within each method: the cid extraction in the three callbacks, the `ListLocalMembers` call, and the error log that prints the value. The log text keeps its ",count:" label, so the output stays identical and anyone grepping logs sees no difference. Each renamed variable lives inside a single block, so nothing outside these methods refers to it. I don't plan to touch the first-message-only routing behaviour here. Whether messages from other conversations should be split out is a separate question and deserves its own review.

No behaviour changes, so no new test is strictly needed. The existing checks that matter are two. A batch should still reach the callback registered for its first message's cid. `ListLocalMembers` should still receive the same offset and limit values parsed from inputs like "20", and the param-error path should still log the same text. A compile plus any existing tests on these paths should be enough to confirm this.